Several screens, including the playlist management list, each set up the same toolbar back arrow by hand: they find the toolbar, set the g1 navigation icon and close the screen on tap. This duplication invites drift. The back-arrow toolbar should be set up in one shared place, with behaviour unchanged.

ManageListActivity's onCreate inflates activity_me_list, finds R.id.toolbar, sets the title to manage_playlists, gives it the g1 navigation icon and calls finish() from its navigation listener. DownloadActivity, PrivacyActivity and DownloadSetting repeat the icon-and-finish part, and only the title, if any, differs. All of them already extend BaseActivity, so I'll put a protected helper there. It finds the toolbar, wires the icon and finish, and returns the Toolbar so the caller can still set a title. Returning the toolbar is simpler than a variant that takes an optional title resource, and it keeps PrivacyActivity and DownloadSetting free of a title they never had.

The helper has to be called after setContentView, or findViewById returns null. Every caller already calls it there. Each of these files no longer needs the androidx Toolbar import, and BaseActivity needs it plus the R import. A test could check that on each of these screens the toolbar shows the expected title, or none, and the back icon, and that tapping the icon finishes the activity.